The containment relationships of DSProject and DSFolder (sub-folders, and the items a folder holds) are kept only in plain Java lists. EMF reflection, serialization and the rest of the model cannot see them. They should be real model features, reachable through the package metadata like the other attributes.

Right now DSProjectImpl holds a private BasicEList field, _contains_DSFolder, and DSFolderImpl holds two, _contains_DSFolder and _contains_DSItem, and their getters return those fields. The package implementation exposes getDSProject() and getDSFolder() along with accessors for their attributes. DSFolder's attributes go up to index 3 (getDSFolder_ProjectNameSpace), and DSProject has one at index 3 as well. Nothing describes the containment references, so anything that goes through the structural features misses them.

I'll add EReference accessors to SolriTraPackage and its impl. For DSProject, contains_DSFolder sits at index 4. For DSFolder, contains_DSFolder is index 4 and contains_DSItem is index 5. This matches the existing lookup-by-index style instead of adding cached fields. The impl getters then delegate to eGet(feature, true), and the stray BasicEList fields and imports go away.

Those indices only work if the registered SolriTra.ecore really lists the references at those positions after the existing attributes. I still need to check the ecore. A test should confirm that each accessor returns a reference with the expected name, and that a list read through the getter is the same one returned by reflective eGet.